Some adapter variable names misdescribe what they hold. In the product spec list adapter, the GridViewNoScroll for each row's spec values carries a "tv" (TextView) prefix. In the recommendation list adapter, a screen width in pixels is named as if it were in dp. The names should match the type and unit so later readers don't misuse them.

In the spec adapter's getView, the view found by R.id.item_gvns_spec is cast to GridViewNoScroll. That view is assigned either a fresh ProductInfoSpecAdapter or null, so a recycled row drops its previous specs. The local is named tvnsSpecs, which suggests a TextView. I'll rename it to gvnsSpecs, matching the "gvns" in the layout id. This is a purely local rename: the adapter construction, the position passed as parent index, and the null branch all stay the same.

The related field in RecommendationProductListAdapter is widthdp, but it is assigned dm.widthPixels. It is then used as pixels, both halved and offset by form.dip2px values, and compared with 720. I'll rename it to widthPx throughout rather than convert it to dp, because every use already assumes pixels, and converting would change image sizes and the text-size threshold. Since behaviour shouldn't change, there is nothing new to test. The check is that both files compile and that no remaining reference to the old names is left.